The alarm reminder's notification is broken. Tapping it still targets the old tabbed main screen, which the app no longer uses as its entry point. Its icon points at a drawable launcher resource that no longer exists. The reminder should open the current main screen and show the launcher icon, so it keeps working after the UI move.

In AlamrReceiver, the alarm handler calls setRemindContent first so that message is filled. It then builds a PendingIntent that opens MainTabActivity and creates a Notification with R.drawable.ic_launcher as its icon. Both references belong to the older layout of the app. The main screen now lives in com.sytalio.tuan.ui.main as MainActivity, and the launcher icon is in mipmap, so this class probably no longer compiles or would point users at a stale screen. I'm pointing the content intent at MainActivity, adding its import, and switching the icon to R.mipmap.ic_launcher. I'm not rewriting the notification with a builder here. The goal is only to retarget what it points to, so FLAG_CANCEL_CURRENT, the ticker text and the auto-cancel flag stay as they are.

AlarmAlertDialog builds the same kind of notification and needs the identical retargeting. Other references to MainTabActivity or R.drawable.ic_launcher elsewhere in the project still need a look. A test should fire the receiver and check two things: the posted notification's content intent resolves to MainActivity, and it uses the mipmap launcher icon.